The social code is hard to follow because several names contradict what the code does. In FriendSystem, `addFriend` actually removes a name from the ignore list. `removeFriend` only posts a removed-friend event. `checkReady` reports whether the ignore list is full. The `Network` field is used only as the login type when building name references. `FriendsChatList.update` only resets members' friend states. Related classes have the same kind of mislabels. I want every name to describe its real behaviour, so readers and callers stop being misled. Runtime behaviour must not change.

The method called `addFriend` first posts an ignore-removed notification. It then builds a `ReflectionRef` from the name and stops if the ref is invalid. Otherwise it calls `ignoreTable.removeByName`. Nothing in it adds a friend, so the name is simply wrong. `removeFriend` looks the name up in `friendList` and posts `RemovedFriend` when it finds an entry, and does nothing else. The actual removal is done separately by callers such as the script opcode handler. `checkReady` tests `AbstractNameableRegistry.isFull`, the 100-entry count and `client.membersFlag`, so it is really a fullness check on the ignore table. The `Network` held in `network` is passed only into `ReflectionRef`, `FriendList` and `ReflectionTable`, which points to a login or name-type parameter rather than a connection.

I will rename these to `removeIgnore`, `postFriendRemoved`, `isIgnoreListFull` and `loginType`. The same field is called `connection` in `FriendList` and `memberList` in `FriendsChatList`. Giving it one name everywhere makes it clear these are the same value. I considered just adding comments, but the misleading names would stay at every call site, so I am renaming instead. I am not restructuring any logic either. This is purely a naming pass, and mixing in behavioural edits would make it harder to review.

Other files need matching edits:
- `FriendsChatList.update` only sets each member's `friendState` to `DEFAULT`, so it becomes `resetFriendStates`.
- Its sibling `clearAll` becomes `resetIgnoreStates`.
- `owningClient` becomes `localNameSource`, since it only supplies the local player's name for `updateRank`.
- In `FriendList`, `handleKeyEvent` actually dispatches on `specialType`, so it becomes `handleSpecialWidget`.
- `IdentityKit.lastIndex` is used as a count bound, so it becomes `kitCount`.
- `ScriptOpcodeHandler` references `system.network`, `removeFriend` and `FriendsChatList.update`, and must be updated.
- Any remaining callers of the old names still need a look across the project.

Because nothing should change at runtime, the main check is that everything compiles with no stale references. Existing behaviour should also stay the same. Removing an ignored name should still post the event before the table lookup. A friend removal should still post `RemovedFriend` before the list changes. The chat list's friend states should still reset after removal. Any existing tests covering these paths should pass unchanged apart from the renamed calls.